On the old qualification photo screen, a failed upload leaves the user stuck. If the server's answer cannot be read, the loading dialog never closes. If the server refuses the photo, a second tap on confirm is ignored, so the photo can never be sent again. If no account is stored when the screen re-logs in after an upload, the loading dialog also stays up. The back key on this screen does not leave it when no upload has started. Every way an upload can end should close the loading dialog, a failed upload should be retryable, and back should leave.

SetQualificationAct guards uploads with mfilter. It is set to 1 when an upload starts, and today only handler_login sets it back to 0. sentdata runs on a worker thread, posts the photo to BookBasis/UploadPic, and passes IsSuccess and ReturnMessage to handler_sent. Its catch block only prints the stack trace. So when the answer cannot be parsed, or anything else throws, handler_sent never runs and pdDialog stays on screen. When the server answers with a refusal, handler_sent shows the message but leaves mfilter at 1, so any further confirm tap is ignored.

There is a second stuck path in the re-login that follows an upload. When there is a stored account, the result goes to handler_login. When there is none, nothing is sent, so handler_login never closes the loading dialog. SetUpDoctorCertificateNumber has the same shape and the same gap, so I will fix both. In each, the missing branch will send an empty message to handler_login. An empty message probably reads as a failure there, and that is fine, because the only goal is to run the code that dismisses the dialog. I would rather not duplicate the dismiss logic in a new branch.

For the exception in sentdata, I route the failure through handler_sent instead of dismissing the dialog on the worker thread. That keeps all UI work on the handler. I put the current ReturnMessage into the message data and send it. IsSuccess is not set on that path, so it probably reads as false, and the user sees whatever failure text ReturnMessage holds at that point. In handler_sent's failure branch, I reset mfilter to 0 before MessShow so the photo can be sent again. I also update the mfilter comment and the sentdata doc to match.

The back key is a separate oddity. onKeyDown never passes KEYCODE_BACK to super. When no upload has started, it does nothing, so the user cannot leave with back. I add a finish() in that branch, so back behaves like the title button: leave directly, or re-log in first once an upload has run. Calling super instead would change the return-value contract that the comment describes, so I keep returning false for back.

The test needs the gallery-pick setup from the existing photo test, so I move that into a pick helper. I also move the two-event back press into a back helper that the certificate-number test can use too. The new test stubs UploadPic with a counter and walks through three answers in order. First it returns an empty JsonObject, and it waits for the "操作失败！" toast and checks that pdDialog is not showing. Second it returns ApiServer.fail("上传失败"), and it waits for that toast. Getting that second toast at all proves the retry was not ignored.

For the third attempt, the test removes the stored config, lets the upload succeed, and confirms the dialog. Then it waits for pdDialog to close, which checks the no-account re-login path. It asserts that exactly three requests were sent, and finally presses back and checks that the screen is finishing.